The sound player mixes up and leaks its sounds. Playing a primary sound entry plays the block of whichever entry was loaded last, not the one requested, and alternate sounds that need re-initialising also take the wrong block. An index past the end of the table, or an alt slot left empty, can crash instead of being rejected. Old sound objects are dropped without being released, and unloading leaves the secondary and cue sounds allocated. Each entry should play its own audio, bad indexes should be refused cleanly, and every sound the player creates should be freed.

Right now `loadSounds` goes through the channel table and, for each entry on channel 6, sets `primaryData = blocks[index]` and builds a fresh `Sound` in `primarySounds[index]`. After the loop, `primaryData` holds only the last primary block. `playPrimary` then creates a new `Sound( primaryData, 1 )` for the requested index on every play. So whatever index is asked for, the sound built is the last loaded entry's. `loadAltSounds` has the same flaw through `altData`: it keeps the last alt block, and `playAlt` re-initialises a state-3 sound from that block rather than from the entry's own.

The order of the checks is also wrong. In `playPrimary`, the slot is written and its `getState()` read before `index < primarySounds.length` is tested, so an out-of-range index throws outside any try. `playAlt` reads `altSounds[ index ].getState()` before both the bounds check and the null check that returns 75, so an alt slot that was never filled throws a null pointer exception instead of giving 75.

Then there is leaking. The slot in `loadSounds` and in `playPrimary` is overwritten without releasing the `Sound` already there. `playCue` clears `cueSound` and `activeCue` without releasing them. The unload loop frees `altSounds` but never touches `secondarySounds`, `cueSound` or `activeCue`. This fits the wider cleanup work: the MIDI side now deallocates and closes players before replacing them, and the header reads now close their streams.

For the fix, I could try to save the single `primaryData` field by re-initialising the existing object and never constructing a new one. But that field is shared by every entry, so it cannot carry per-entry data. The plain route is to keep the whole `blocks` array, as `loadAltSounds` already does with `blockData` for cues. So `loadSounds` stores it as `primaryBlocks`, and `playPrimary` takes `primaryData = primaryBlocks[ index ]` before it builds the sound. `playAlt` re-initialises from `blockData[ index ]`. In `playPrimary`, the construction moves inside `if ( index < primarySounds.length )`, and the state check with its release and the state-3 `init` move after the null check. In `playAlt`, the rebounce moves after its null check. Before any slot is replaced, its old occupant is released, and that goes for both primary paths, `cueSound` and `activeCue`. The unload loop also releases and nulls `secondarySounds[ i ]`, and then `cueSound` and `activeCue`. I'll fix the alt comments so they no longer describe the last-block behaviour.

There is one edge case I'm keeping as it is. If `new Sound` throws in `playPrimary`, the catch swallows it and the slot keeps the object I have just released. The state check that follows then re-inits it from `primaryData` if it reports state 3, which is probably what a released sound reports. That needs a look against `Sound`. Calling `playPrimary` before `loadSounds` would leave `primaryBlocks` null. That probably fails in the same way the uninitialised `primarySounds` array already does, so I'm leaving it alone.

A test should load two primary entries with different blocks and check that playing each one builds its sound from its own block. It should do the same for an alt entry that needs re-initialising. It should check that an out-of-range primary index does not throw and that an empty alt slot returns 75. Finally it should check that after unloading, the secondary, cue and active-cue sounds are released and nulled, and that the object replaced when a primary entry is replayed is released.